While the sign screen requests upload credentials before sending the photo, the loading dialog stays stuck on screen if the server answers with a non-zero code or an empty response. Only a failed request closes it today. Every outcome other than starting the upload should close the dialog.

In the token request's success callback there are two nested checks. The outer one probably guards against an empty response, and the inner one probably checks for a success code. Only when both pass do I call uploadPhoto with the key id, secret, security token, bucket and endpoint from respUserBean.data. If either check fails, nothing happens: customeDialog stays open and the user is stuck behind the spinner. The comment in onFail says outright that it is the only failure path that dismisses the dialog during the token step.

The fix is to add an else branch to each check that calls customeDialog?.dismiss(), matching what onFail already does. I won't dismiss before the checks, because on the success path the dialog should stay up while uploadPhoto runs. I assume uploadPhoto closes the dialog on its own outcomes, but that still needs a look. I'll also update the onFail comment so it no longer claims to be the only dismissal. A test should cover three cases: a non-zero code, an empty response, and a failure. Each should leave the dialog dismissed, and the success case should keep it showing.